When the user taps a country to turn on the free VPN, the OpenVPN for Android app first asks the user whether this app may control it. Today that permission step is not handled: the app behaves as if it were already allowed. Tapping a country should first send the user to OpenVPN's own confirmation screen. If the user refuses, the VPN stays "Desligada" and the screen says "Sem autorização não é possível ligar a VPN.". If the user accepts, the connection carries on to the chosen country as before. Tapping the country again should ask again.

Right now, tapping a country after "Já instalei" sends the backend's config, with its CA, straight to the OpenVPN app through IOpenVPNAPIService, and the tunnel comes up. The real OpenVPN app refuses API calls from a package it has not approved. Its API service offers a prepare step that hands back an intent, and that intent has to be started for a result. The app skips this step, so on a real device the connection probably fails with no clear message. The fake ExternalOpenVPNService used in the tests needs an allowed set of packages to act this way, and that is one of the other files I have to change.

My plan: on a country tap, call prepare first. If it returns an intent, start it with startActivityForResult and keep the chosen country in memory. Only start the connection in onActivityResult when the result is RESULT_OK. On RESULT_CANCELED, show the refusal message and leave the status at "Desligada". If prepare returns null, the app is already allowed and the connection should go ahead straight away. I won't fall back to calling the API and catching the error, because the user would never see OpenVPN's consent screen. The pending country also has to survive until the result comes back.

The tests need to pin down several things. installOpenVpnApp clears the allowed set, so each test starts with no permission. The first flow checks that the started intent targets de.blinkt.openvpn. It then refuses and expects the message and "Desligada". It taps again, this time adds the package to the allowed set and returns OK, and expects "VPN gratuita ligada a Portugal" with the row marked "Ligada". The status-following test marks the app as allowed beforehand, so it covers the path where prepare returns null and no consent intent is started.